The local variable `mroot`, which holds the Firebase questions reference when saving a question and when removing one from the list, has an unclear name. It looks like a member-field prefix, yet it is a local. Rename it so the code reads plainly, without changing behaviour.

In `save()`, `mroot` holds the reference to the questions node from `getString(R.string.firebase_questions)`. A new question is written through `mroot.push()`. For an edited one, `mroot` is reassigned to `mroot.child(question.getId())`, which is then written with `setValue` and stored in `postRef`. The "m" prefix suggests a member field, and "root" is misleading because this is the questions node, not the database root. After the reassignment it even points at a single question. I am renaming it to `reference`, a neutral name that fits both uses. I am not splitting the edit branch into a second variable because this is a rename only.

The same name appears in `QuestionAdapter.remove`, where it is used for `removeValue` and the single-value listener, so I am renaming it there too for consistency. Behaviour does not change. Compiling and a quick save/edit/delete check should be enough.